The cart-row adapter, and several sibling adapters and fragments, are hard to follow and maintain. The bind method carries a one-letter name instead of the list library's usual bind callback. Child views are looked up through a helper with an unclear name. The adapter context comes from an unexplained call, and the dp conversion uses an older argument style. I want these rows to use the standard view-lookup and bind conventions so they are readable and easy to maintain. Binding must behave exactly as it does now: the same views in the same order, the same missing-view error and the same chip layout.

Today `ElvaToCartAdapter` overrides a method called `b` to bind each `ElvaToCartProduct` row. It looks up six children of the row view in a fixed order: `cg_attribute`, `iv_product`, `tv_pcs`, `tv_price`, `tv_product_name` and `tv_qty`. Each lookup goes through `f2.b_2.c(id, itemView)`, and before each one it sets `missingId` so a null result reports the first absent view. Once all six are found, it casts the root to `ConstraintLayout`, fills the views, and sets chip spacing with `dpToPx(attributeGroup.context, 6).toInt()`. It then clears the `ChipGroup` and adds one chip per attribute through `createChip(e(), ...)`.

What `f2.b_2.c` and `e()` are is unclear from their names. That is the core problem. From how they are used, the first behaves like a child-view lookup by id, and the second supplies the adapter's context. The bind override name `b` does not match the BaseQuickAdapter callback, `convert`. I think the cleanest fix is to use the real names: `ViewBindings.findChildViewById<View>(itemView, id)` for lookups, `convert` for the override, and the adapter's `context` property in place of `e()`. For spacing I would call `dpToPx` as an extension on the context, `attributeGroup.context.dpToPx(6)`. I keep the explicit null-check chain and the `missingId` bookkeeping. Switching to a generated binding's `bind()` would also work, but it would change where and how the missing-view exception is raised. Keeping the chain keeps the error path identical. Each call site also keeps its cast to the concrete view type, so the types seen by the rest of the method do not change.

I need to confirm three things. The extension form `Context.dpToPx(Int)` must exist in the helpers and return the same value as the two-argument form. The `context` property must be available on this adapter version. `findChildViewById` must search the whole subtree and return null when an id is absent, the way the old helper did. The edge cases stay as they are: the `.toInt()` truncation of the spacing, the `ClassCastException` if the root is not a `ConstraintLayout`, `removeAllViews()` before adding chips so recycled rows do not pile up, and an empty `attrs` list leaving the group empty.

This can't stay local to one file. `ElvaToCategoryAdapter`, `GroupedCouponAdapter` and `GiftCardValueAdapter` use the same lookup helper and `b` override, `VIPQRCodeFragment` uses the same lookup helper, and the category adapter uses the same `dpToPx` call. They should all move together so no caller is left on the old helper. Each file needs the `View` and `ViewBindings` imports it lacks.

A test should bind a complete row and check that the name, price, quantity, image and one chip per attribute are set. It should also check that binding twice does not duplicate chips, and that vertical and horizontal chip spacing equal the truncated pixel value for 6 dp. A row missing only `tv_qty` should throw and name that id. A row missing both `iv_product` and `tv_qty` should name `iv_product`, which pins down the lookup order.